Generated RDF wrapper objects such as VariableImpl react to dataset change events for their own subject whatever named graph the statement lives in. The same resource can appear in several graphs, so edits in unrelated graphs wrongly reach this object. Each wrapper should only respond to changes in its own named graph.

Right now the dataset listener in VariableImpl, in both statementsAdded and statementsRemoved, filters incoming statements only by checking that the subject equals resource(). The dataset sends events for every named graph. So if the same resource URI shows up in another graph, this object sees those statements as its own. Here the inner usedByProperty branch is empty, so nothing visible happens yet. In the sibling wrappers, though (QueryImpl, SystemDataImpl, IndexedItemImpl), the same flaw sends the wrong events to listeners.

The fix is to add a second condition: _graph.getNamedGraphUri() must equal stmt.getNamedGraphUri(). I call equals on the graph's URI rather than the statement's, which probably avoids a null dereference if a statement carries no graph URI. The same edit has to go into every generated Impl listener, including Directive, Tracker, Parameter and StringTemplate, so they all behave the same way. A test should add and remove a statement with a matching subject in another named graph and check that nothing fires. It should also check that the same statement in the object's own graph still gets through.